Deleting a ticked item from the shopping cart screen leaves its price in the displayed total. It also stays in the checkout selection, so pressing buy can still carry the deleted line and its amount. The cart count badge on the main tabs doesn't drop either. After a delete, the total, checkout and badge should match what is actually left in the cart.

Right now the delete handler gets only the cart row id, from getGouWuCDM. On success it prints the response and calls getShopList. It never touches totalPrice, the mSelectState selection map, or the price label. So a ticked line that gets deleted keeps counting toward the total and probably toward the cartIDs sent at checkout. The handler also never posts EventCartNum, so the tab badge goes stale. To undo a line's share of the total I need its quantity and unit price, not just its id. So the click listener should pass the whole CartRowsBean.

On success, if mSelectState marks the id as selected and getDuoGuiG is non-null, I subtract getShuLiang times getJiaGe and round with setDecimalPoint2. The null guard stops an item with no spec from crashing the callback. Then I delete the id from the selection whether or not it was ticked, refresh tv_cart_total_price, post EventCartNum(true), and reload the list. The fragment version of the cart has the same total and selection flaw, so it gets the same fix. A test should select every line, delete one, and check three things: the total drops to the remaining amount, checkout carries only the remaining id, and the tab badge count falls by one.